WorldGenTest has a test that checks the mod registers 65 nue features and that the startup listing prints them. That is a registration and startup concern, not a world-generation one. It also runs the launcher and captures stdout a second time. The wanted outcome is that those checks live with the other startup/registry assertions, so the world-gen tests cover only generation behaviour.

Right now WorldGenTest has theSixtyFiveFeaturesAreRegisteredAndTheStartListsThem. It counts the "nue" keys in ForgeRegistries.FEATURES and expects 65. It then swaps System.out for a ByteArrayOutputStream, runs StandInLauncher.main, and restores the old stream in a finally block. Last, it checks that the output contains "worldgen/feature (65): nue:blackstone_coal_ore ", " nue:soul_lava_lake_feature" and " nue:end_shrine". ModStartTest already runs the same launcher-capture routine and counts nue ids for fluids and biomes, so this test duplicates that structure in the wrong place.

I'll drop the test from WorldGenTest along with its now-unused ByteArrayOutputStream and PrintStream imports. The checks go into ModStartTest instead: add assertEquals(65, nueIds(ForgeRegistries.FEATURES)) next to the biome count, and add the "worldgen/feature (65): nue:blackstone_coal_ore " substring to the existing printed-output assertion. That means only one captured launcher run instead of two. The soul_lava_lake_feature and end_shrine substring checks aren't carried over. The count and the first entry still pin the listing, and the specific features are probably covered by the placement tests further down in WorldGenTest. I should check that before dropping those two checks.